The base activity that every screen extends does not compile against the current AppCompat, DrawerLayout and app API classes. It calls action bar and drawer layout methods through short, unclear names and edits the drawer layout's private listener fields directly. It also refers to API methods and drawer-toggle members whose names no longer match, and it implements a listener interface the toggle helper no longer expects. I want the activity to build again and to use the public library calls and the current API names. Title, drawer, amount-limit, profile and menu behaviour should stay as they are.

Today BaseActivity talks to its action bar through calls such as `s()`, `y(...)`, `r()`, `u()`, `o(true)`, `w()`, `p()`, `q()`, `m(...)`, `d()` and `f()`. It opens and closes the drawer with `DrawerLayout.j`, `b` and `l`. It wires the drawer listener by hand through the layout's `B` field and `C` list. None of these names say what they do, and they do not match the public AppCompat and DrawerLayout surface. The toggle helper is changing too. DrawerToggleHelper now holds an `ActionBarDrawerToggle.Delegate` in `toggleDelegate` and a `DrawerArrowDrawable` in `arrowDrawable`, and it implements `DrawerLayout.DrawerListener`. The old `drawerToggle.delegate` and `drawerToggle.drawerArrow` references from this file do not match those field names.

I am mapping each call by what the surrounding code plainly intends. The title setup becomes `setDisplayShowHomeEnabled(false)`, `setTitle(resource)`, `show()` and `setDisplayUseLogoEnabled(false)`. The back-button setup becomes `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. In `setActionBarTitle` the sequence turns off the title, turns on custom views, inflates `custom_action_bar_layout` and reads the `title` TextView from `getCustomView()`. CashoutTransactionsActivity is making the same `d()` to `getCustomView()` move, which supports that reading. `setTitle` uses `setTitle(this.title)`, and the adapter gets `getThemedContext()`. The home-item handler asks the instance `drawerLayout.isDrawerOpen(drawerList)` and then calls `closeDrawer` or `openDrawer`.

For the listener I choose `setDrawerListener(drawerToggle)` over `addDrawerListener`. The hand-written block removes the previous single listener from the list if one was set, adds the toggle, and remembers it as the current one. That is exactly what `setDrawerListener` does. `addDrawerListener` would skip the removal, so it would drift from the old behaviour if this setup ran twice. It is deprecated, but it keeps the semantics. The class changes from implementing `ActivityListener` to `ActionBarDrawerToggle.DelegateProvider`. The helper's constructor receives this activity as its provider and needs a real `Delegate` from it. That import goes away.

Several API calls need their current names. `getAmountLimits` becomes `getOfferingMinMax`, `getUserDetails` becomes `getRegistrationDetail`, and `isSmartSalesUser` becomes `isFieldMarketer`. I still need to confirm that each one returns the same shape. `validateAmount` and `getRechargeAmountHint` cast elements 0 and 1 of the list to `Double`. The profile code reads `pin` and `msisdn` out of the map. `ActivityBackgroundTask.execute()` gets an explicit `new Void[0]`, which is probably needed because the task's parameter type is `Void` varargs. `ProductListAdapter` probably takes `HashMap` parameters, so `childCollection` and `childMap` need casts. I should check that their runtime types really are HashMaps, or the cast will fail at runtime.

One awkward spot is `onConfigurationChanged`. It used to call `delegate.refresh()`, and the new delegate has no such call. I use `toggleDelegate.getThemeUpIndicator()` to mirror what the helper's constructor does, then `syncState()`. The returned drawable is discarded, so the real refresh comes from `syncState`. I should look at whether anything more is needed after rotation. Other activities are making parallel moves, such as `LoginState.codeOf` and `dbHelper.database`. They build together with this file but are not my concern here.

A test should pin down a few behaviours. Tapping home toggles the drawer both ways, and opening it while `loggedIn` starts the background task. The arrow ends fully mirrored at offset 1 and unmirrored at 0. `setActionBarTitle` shows the given text in the custom view. `validateAmount` and the hint still read minimum and maximum from the first two list entries. After a configuration change the indicator stays in sync with whether the drawer is open.